Throughout the app's adapters and view holders, every `findViewById` lookup is still written with an explicit cast, such as `(TextView) itemView.findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as noise. This affects the deals management list, locations, offers, coupons, categories and deal images. We want these lookups to read cleanly, without changing any behaviour, so the warnings go away and new code stops copying the old pattern.

The view holders and dialog setup code in these adapters cast the result of every `findViewById` by hand. One example is the expiry-date dialog in `ManageDealsListAdapter`, which fetches `delete_iv`, `deal_sale_start_from_tv`, `deal_sale_end_date_tv`, `deal_sale_end_linear` and `submit_tv`. Another is `ManageDealsHolder`, which assigns roughly fourteen fields from `itemView`. The other holders do the same: `LocationHolder`, `DealsViewHolder`, `OfferHolder`, `CouponsViewHolder`, the category and location holders, and `DealImageHolder`. Each line repeats the field's type as a cast.

The casts exist because `findViewById` used to return a plain `View`. In newer SDKs both `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), and the type is inferred from the assignment target. The cast is therefore redundant, and the tooling says so. The need here is readability and a clean lint report. Nothing is functionally broken.

I considered two larger options that the code seems to invite: view binding, or Butter Knife-style annotations in the holders. Either one would bring a new dependency or build feature, along with layout-generated classes, and the scope would grow far beyond a cleanup. Dropping the cast is the smallest change that uses the generic signature the SDK already offers. It keeps every field declaration, every resource ID and every listener exactly as it is.

The edge cases are about type inference. Inference only works when there is a typed target. Assignments to declared fields, and locals like `final TextView dealSaleStartTv`, are fine. A bare chained call such as `findViewById(...).setText(...)` would resolve `T` to `View` and stop compiling, so any such call sites would have to keep their cast or be split. The runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before, so mismatches are not hidden. I also have to leave the `(LayoutInflater)` cast on `getSystemService` in `CouponsViewHolder` alone. That method is not generic, and the cast there is required. The split expressions in the dialog code, where `R.id` sits on one line and the ID on the next, should keep compiling once the cast is removed.

The compile SDK must actually be recent enough to provide the generic signatures. That probably means checking the module's build configuration before relying on it. Beyond the files listed above, I should search the rest of the project, including activities and fragments, for the same cast pattern so the cleanup is consistent. Within each file, I should also check for imports that become unused. These files probably still use `TextView`, `LinearLayout` and the other types for their field declarations, but that needs a quick look.

Because the behaviour doesn't change, no new unit test is warranted. What matters is that the project compiles and lint no longer reports redundant casts in these classes. If there are instrumented tests for these lists, they should still inflate the holders, bind data, and open the expiry-date dialog without a ClassCastException. That is the check that each field still receives a view of the expected type.